DispatcherProvider should say plainly that it hands out the IO dispatcher as upper and the main dispatcher as lower. Today it relies on unclear types and calls, and it does not line up with the Bounds interface it claims to implement. Both should use standard coroutine dispatcher types so the code is readable and consistent.

Right now DispatcherProvider builds its two dispatchers from the unclear calls a1_2.b() and a1_2.c(). Its overrides, upper() and lower(), return h0_2. Nothing in those names tells a reader which one is IO and which is main, except the field names mainDispatcher and ioDispatcher and the class comment. The bigger problem is Bounds. It declares val lower and val upper of type Amount, and its comment talks about keeping lower <= upper. That describes an ordered range, not a pair of dispatchers, and function overrides returning h0_2 do not match those properties.

So I am rewriting Bounds to declare fun upper() and fun lower() returning CoroutineDispatcher, with a comment saying upper is for background IO work and lower is for the main thread. The ordering remark has nothing to do with dispatchers, so I am dropping it rather than keeping Amount. DispatcherProvider then uses Dispatchers.IO and Dispatchers.Main directly.

Anything else that implements or reads Bounds still needs a look, since it probably expects the old properties. A test should pin down that upper() returns Dispatchers.IO and lower() returns Dispatchers.Main. On a plain JVM test, Dispatchers.Main probably needs a test main dispatcher set up before it is used.